The WebView client inside DigilockerFragment reaches its own fragment through static helpers that take the fragment as an argument (handleUrl, getProgressBar). This makes the redirect handling awkward to read and maintain. It should call the fragment's own members directly, with no change in behaviour.

Right now the inner WebViewClient calls handleUrl(DigilockerFragment.this, url) in both shouldOverrideUrlLoading and onPageFinished. It hides the spinner through getProgressBar(DigilockerFragment.this). An inner class can already reach its outer fragment's members, so passing the fragment back into static accessors adds indirection for no gain. I'll route both callbacks through an instance method, processRedirectUrl(url). shouldOverrideUrlLoading keeps returning true when that method consumes the URL, and otherwise falls back to the https-only loading. onPageFinished calls the same method and hides progressBar directly. The return value must keep meaning "consumed". The progressBar field must be set before any page finishes, or onPageFinished will throw. I also need to check that handleUrl and getProgressBar have no other callers before I remove them.

While I'm in the file, I'll fold decodeBase64 into a single return statement. Its output is unchanged. BasicDetailsMFFragment gets the same cleanup: its error path calls dismissProgressDialog() in place of the static hideProgress. Tests should check that a redirect URL is still intercepted, that a non-https URL is still not loaded, and that the progress bar hides after a page loads.